The per-event proto type carries the opaque name IncidentAction2. Nothing in that name says it is one event in a user's incident timeline, which is what it is. Readers of the incident and emergency-contact code, including this event summary class, have to work out what the type means from context each time. Give the type a name that says what it represents, and update every place that declares, casts to or reads its default instance. Behaviour must stay exactly the same: titles, subtitles, event types, timestamps and notifications should come out unchanged.

In this class, getTitle, getSubtitle and getType each pull the event proto from contactProvider.getProto() into a local typed IncidentAction2. The VIEWED_INCIDENT branch declares one more local of that type. Each then reads owner or severity and falls back to ChoiceMessage.DEFAULT_INSTANCE or ContactInfo.DEFAULT_INSTANCE when the field is null. The logic is fine. The trouble is only the type name. The same class is called an "action" in some places, like proto.actions in ClientUserIncident, while the wrapper is ClientUserIncidentEvent, so callers see two names for one idea.

I'm renaming the type to UserIncidentEvent to match ClientUserIncidentEvent. The other options are a wider refactor that wraps the proto, or a type alias through a subclass. Neither pays off: the generated message is final in practice, and the only need is a clearer name. A pure rename touches only declarations, casts and DEFAULT_INSTANCE references. In this file those are just the local variable types. The null-owner and null-severity fallbacks stay as they are.

The rename has to reach every user, or the build breaks. That means the getProto() return type in ClientUserIncidentEventValue, the ExpiryAdjuster field and constructor, the DataLoader builders and casts, ShareRequestLoader, ClientUserIncident's equality check against DEFAULT_INSTANCE, and EmergencyAssistNotifier. There are probably more files, so a project-wide search is needed. Since behaviour doesn't change, the existing tests for title, subtitle and type formatting should pass unchanged. One test worth keeping asserts that an event with a null owner still resolves to the default choice message.